The rx helper extensions in simplex.laguna.core.rx use inconsistent, redundant names for the same idea. Supplying a default for an empty optional, for instance, can be done through mapDefaultString, mapOrDefault or mapOptionalToDefault. Callers should use one consistent, shorter vocabulary so the helpers are easier to find and read. Behaviour must stay the same.

In the search history item builder, the condition label takes optionalStringSubject(condition) and, when the value is missing, falls back to the default condition resource string through mapDefaultString. The library side is moving to a single default-mapping name, mapDefault. Other names are going the same way: dateFormatWithType becomes dateFormat, mapAsRxOptional becomes asRxOptional, and unwrapOptional becomes unwrap. The old names will probably stop resolving, so every caller has to switch. Here that means the import and the one call, with the same argument, so the label text stays identical.

I could keep the old names as deprecated aliases. But callers already use three names for the same fallback, so a clean rename across the codebase is simpler. One caller also drops rxString in favour of plain Observable.just.

I still need to check the unshown files for leftover imports, because any missed one fails to compile. A test should confirm that an empty condition still shows the default label.